The game canvas keeps much of its match and box-score state in static fields with opaque names such as `fieldIndexR`, `fieldIndexO`, `flagD2`, `indexAE`, `counterB`, `counterD` and `flagEU`. These names say nothing about what the fields hold, which makes the code and the tests that inspect it hard to follow. The fields are getting names that describe their meaning. The in-match test reads this state by field name, so it has to keep reading the same state under the new names. Every check must behave exactly as before.

The in-match test drives the game through key presses and checks internal state with the `i(...)` and `b(...)` helpers. Those helpers take a field name as a string, so they probably resolve it by reflection at run time. The test currently asks for `fieldIndexR` to check which box-score mode is up. It asks for `fieldIndexO` for which team the box score shows, and `flagD2` for whether the period-end message is on screen. It reads `indexAE` for the home tactics bitfield, `counterD` and `counterB` for the defensive set and offensive formation, and `flagEU` for whether the substitution screen was opened by a foul-out.

The canvas fields are being renamed to say what they mean. `fieldIndexR` becomes `boxScoreMode`, `fieldIndexO` becomes `boxScoreTeam` and `flagD2` becomes `showingPeriodEnd`. The other tests confirm that `counterB` becomes `homeFormation`. From how this test uses them, `indexAE`, `counterD` and `flagEU` become `homeTactics`, `homeDefense` and `foulOutSubstitution`. I still need to check those three against the canvas declarations so the strings match exactly.

Because the names live in string literals, the compiler will not catch a stale one. A missed rename would only fail at run time, when the lookup cannot find the field. Keeping the old names as aliases in the canvas would defeat the point of the rename, so the test strings have to follow. I will update every occurrence in this file, including the duplicated reads. Examples are the `homeDefense * 10 + homeFormation` play-call expression, which appears twice, and the `showingPeriodEnd` check, which appears both in the wait condition and inside the loop that presses FIRE. The other tests (match, menu, season and contest) have their own renamed lookups and change alongside this one.

The assertions themselves stay the same. Box-score mode is still expected to be 2 at the first box score and 1 after the period-end sequence. The tactics checks still mask with 7, flip bit 8 and mask with 0x1E0 expecting 64. The box-score team must still differ after pressing STAR. The foul-out flag must still be true when the substitution screen comes up. The accessor `Phone.get("GameCanvas", "clock")` is not part of the rename and stays as it is. Only the field names move; the values and the game behaviour they describe do not.

What the test should pin down is unchanged. It checks the box-score mode and team toggling, the period-end confirmation leading to screen 9, the tactics menu editing the right bits, and that '#' changes the play call. It also checks that a foul-out marks the substitution screen. If any string is mistyped, the test should fail loudly on the lookup rather than pass silently. Running the whole in-match test is how I confirm each renamed field resolves.